NativeExpressTask has two places that take the head cached ad and show it: the queued-task path for empty containers and the direct show-from-cache path. Both duplicate the same remove-record-show steps. I want this folded into one shared routine so the two paths cannot drift apart. Behaviour must stay exactly as it is today.

Right now two code paths do the same three things. One is the branch that handles a queued task whose viewGroup is non-null and has no children. The other is the method that shows a cached ad for a viewGroup and callback. Each removes index 0 from mNativeExpressList, adds it to mShownNativeExpressList if it is non-null, and then calls showAd with the task and that ad. The explanatory comment is also repeated in both places. That duplication is a maintenance hazard: if the rule "the head leaves the cache whether or not showAd accepts it" changes, one path could be missed.

I'll pull this into a private helper that takes a Task. The queued path passes its existing task. The direct path wraps viewGroup and callback in a new Task, as it already does when it calls showAd. The helper should take the Task rather than the raw viewGroup and callback, so the queued path can reuse its task without rebuilding it.

The comment about the ad leaving the cache belongs on the helper. The per-path notes stay where they are: containers that already have a child are skipped, and the callback fires on the cached path.

Callers' preconditions still guard against an empty list, and those checks are untouched. Tests should pin down three things: the head ad moves to the shown list even when showAd rejects it, both paths consume exactly one ad, and a non-empty container consumes nothing.